The `MessageResolver` methods are called `resolveTitle` and `resolveBody`, but callers like `RegionRepositoryImpl` use them to encrypt values before storing and decrypt them on read. Readers are misled about what each call does. The interface and every caller should use names that say this directly.

In `RegionRepositoryImpl`, the write path JSON-encodes the value and passes the result to `i.resolveTitle`. A failure there becomes `CryptoResult.CryptoError`. The read path returns `Success(null)` for an empty key, otherwise calls `i.resolveBody` and then parses. A parse failure after that becomes `EncodingError`. `KeystoreCipher` implements these two methods with AEAD encrypt and decrypt plus Base64, so the "title/body" naming is unclear and has nothing to do with what happens.

I'm renaming the interface methods to `encrypt` and `decrypt` outright instead of adding aliases. The implementer and the callers I know of are probably all in-project, so one rename keeps a single vocabulary. The same rename has to reach `FlowRepositoryImpl`, `LocalTermsDataSource`, `FriendsPostsLocalDataStore`, `EncryptedStore`, `RenriVelRepository`, `KeystoreCipher` and the comments that mention the old names. Other implementers or fakes in tests still need a look.

Behaviour should stay the same: the empty-key shortcut and the error mapping are unchanged. A test should pin down that a round trip through the repository returns the original value and that each failure still lands in the same `CryptoResult` case.